In the preview screen, if resizing the chosen image throws an exception, the app only logs it and nothing visible happens. The user taps next and gets no feedback. A failure should show the same unknown-error popup the user already sees when the image cannot be decoded.

Today `openActivity` in `PreviewActivity` calls `BitmapResizer().resizeBitmap` with the screen width and height. When that returns null, the code goes to the unknown-error popup; the branch between the null check and the catch probably calls `showPopUp`, but I'll confirm. When it throws, the catch block only prints the stack trace. So one failure gives a message and the other leaves the user with nothing to act on. The simplest fix is to call `showPopUp(getString(R.string.text_unknown_error))` in the catch as well, after `printStackTrace`. I'll keep the logging and reuse the existing string and popup rather than adding a new message, so both failures look the same.

The comment describing the two outcomes needs updating. `Edit2Activity`'s image loading gets the same treatment with a toast. A test should make the resize throw and check that the popup appears and `onNextClick` is not called.